The settings screen, like several other classes, has local variables and listener parameters whose names are misleading or leftovers from copied code. In the road-distance purchase preference the variable is called updateLocalDB. The cancel-subscription listener's parameter is subAnual. The account-check task is yourTask. The app-language value is read into langDati, although it holds the app language, not the data language. Anyone reading or changing these handlers is likely to be misled. I want the names to say what each thing actually is, with no change to behaviour.

In the settings activity, each preference gets a click listener in onCreate, and several names there no longer match their contents. The road-distance preference, looked up with ROAD_D_P_PREF_KEY, sits in a variable named updateLocalDB. Its listener's parameter shadows it under the same wrong name. That preference actually sets the "acquistato" summary when Main.inAppIsDistStrada is true, and it calls onDistStradaBuyRequest on click. It has nothing to do with updating a local database. The cancel-subscription listener takes a Preference named subAnual, but that listener only opens a browser intent. The AtOnLine instance that runs check_account.php is called yourTask. In onSharedPreferenceChanged, the branch for LANGUAGE_PREF_APP_KEY parses the value into langDati and then switches on it to pick a Locale. That name collides with the meaning of the separate data-language preference.

The cause is probably copy-and-paste between handlers. The fix is purely naming. I am renaming updateLocalDB to distStradaPref, the subscription listener parameter to the conventional preference, yourTask to atOnLine, and langDati to langApp. I could collapse the road-distance listener's parameter into an unnamed use or reuse preference. Instead I am giving it the same name as the outer variable, distStradaPref. It is not read inside the body, so shadowing is harmless. Keeping it matched to the outer variable avoids a third name for the same object.

I have to rename every use together, or the code won't compile. For the road-distance preference that means the declaration, the setSummary call and the setOnPreferenceClickListener call. For the AtOnLine instance it means both the construction and execute. For the language value it means both the parseInt assignment and the switch. Nothing observable should change: the preference keys, the URL, the script name "check_account.php", the default "0" and the locale cases all stay as they are. The same cleanup is going into sibling classes alongside this one. In AcAggiornamentoDati, pestFillDb becomes atFillDb and categoryArray becomes lingue. In AtDistanzaGeo, pBar_cs_1 becomes pBar and lantitudineGpsRad, which is also misspelled, becomes latitudineGpsRad. In CercaPercorso, cursor7 becomes cursor.

Since this is a rename only, the test is that the project builds and behaves identically. Tapping the road-distance preference still triggers the buy request and goes back. Changing the app language still maps index 0 to Locale.ITALIAN. The account check still posts the same pairs. I also want a quick grep to confirm no stale identifiers remain, for example in commented-out code.